The sign-up tests and the Facebook tests each carry their own copy of the steps that open the login screen, tap a sign-up button, start the sign-up form and type a username, password and email. The two copies differ only in which button is tapped. This logic should live once in the shared test helpers so both suites stay in step when the form changes.

SignupTest has a private signupForm method, and FacebookTest's facebookSignup repeats the same body. Each builds a LoginActivity with Robolectric, clicks a button (R.id.bSignup in one, R.id.bSignupWithFacebook in the other), takes the started intent through TestSupport.nextStartedActivity, builds SignupActivity from that intent, and fills etUserSignup, etPassSignup and etEmailSignup. The only difference is the button id. TestSupport already holds the shared flow helpers, so I am moving this into a public static helper there that takes the button id, username, password and email and returns the filled SignupActivity.

I am leaving the click on bSignupDialog out of the helper. FacebookTest resets ShadowToast before that click and idles afterwards. SignupTest's taken-username case also resets toasts first. Keeping the submit step with the callers preserves that ordering. TestSupport needs imports for LoginActivity and SignupActivity. It probably already has EditText and Robolectric, but I should check. Both test classes then drop their Intent and EditText imports, and SignupTest also drops its now-unused Robolectric import. The existing tests should keep passing unchanged: new accounts reach DashboardActivity, a taken username shows a toast and leaves the form open, and the Facebook flow still starts from its own button.